The points screen hangs on its loading view when the server fails a request: both failure callbacks do nothing, so the user is never told anything went wrong. Replies that arrive after the user leaves the points, point history or invite screens are still delivered to views that are gone. They should be dropped quietly, not surface as errors. A refused later page of point history should also leave the rows already shown in place. These should behave correctly and be covered by tests, so that a flaky connection or a quick back press does not leave users stuck or crash the app.

Right now `MyPointActivity.getData` sends two requests, one for the total and one for today's rules. Both `onFail` bodies are empty. Only the rules success path touches the status view, and it calls `showContent` even when `isSuccess` is false. A failed rules request therefore leaves `public_state_error` hidden and the screen stuck on loading. None of the subscriptions in `MyPointActivity`, `PointDetailActivity` or `InviteCodeActivity` is tied to the activity's lifecycle. If a reply lands after `destroy`, the observer still runs against views that have probably been unbound by then. Whatever that throws probably ends up at the global Rx error handler rather than anywhere visible.

For the failures, I make each `onFail` call `statusView.showError()`. That way a failed request of either kind shows the error view, and the rules reply still shows content on any reply. For the late replies, I could keep a disposable container per screen and clear it in `onDestroy`. But the framework already ships `RxLifecycleUtils.bindToLifecycle`, so composing it into every chain is the smaller change. It needs the activity to be an `IView`, so the three activities implement that interface. I also reset `isLoadMore` to true on pull-to-refresh in `InviteCodeActivity`, because paging otherwise stays off for good after a short page. Its own test gets a page-after-refresh check for that.

In `PointScreensTest`, the first new test removes `mine_point_rules` from the server data, opens `MyPointActivity` and waits for the error view to become visible. It puts the entry back in a `finally` block so later tests are not poisoned. The second half installs a collecting handler with `RxJavaPlugins.setErrorHandler`. It then holds the lock on `server.data()` while it builds, sets up and destroys each of the three screens, so the server can only answer after each screen is gone. It waits about a second for those replies and resets the plugins in `finally`. The assertion is that nothing reached the handler, so late replies must be dropped and not turned into errors.

I also extend the history test. After ten rows are on screen I clear the session id, scroll to the end and pull up to load more. Then I wait for the loading view to be gone and assert that `refresh` is still visible and the row count is still 10. This pins down that a refused later page does not wipe the list or swap the content for an empty or error state. I still need to check `PointDetailActivity`'s failure path against this, because its handling of page numbers and list replacement decides what a refused page does.